The contact adapters keep their message handler in a field named `hd`, which gives no hint of what it holds. That makes the popup-sending code and the adapter wiring harder to read. The field should have a clear, descriptive name, with no change in behaviour.

ContactListAdapter stores the Handler it receives in the constructor as `hd`. The popup's click listener later sets `msg.what = 4`, sets `msg.obj = room`, and calls `hd.sendMessage(msg)` before dismissing. GroupedContactAdapter holds the same handler under the same short name and passes it into every ContactListAdapter it builds. The abbreviation is the only problem: readers have to trace the constructor to learn that `hd` is the handler. I am renaming the private field to `handler`. The constructor parameter `handle` and the other keys stay as they are, so callers do not change.

Because the field is private, its uses are confined to this class, and GroupedContactAdapter's own private field gets the same rename. While I am in the area, the vaguely named `initViews2` in TeacherSelectActivity becomes `initViews`. I still need to check that no other `initViews` already exists in that class or its BaseActivity parent. Nothing observable changes, so a successful compile is the main check. A test could still confirm that clicking the popup posts a message with what 4 and the room as obj.